The login screen has three rough edges. When the countdown ends after only the voice-code path was used, the "get code" link keeps its stale text instead of showing the retrieve label. The countdown timer keeps running after the screen is closed. A failed Xiaomi authorisation ends silently, so the user gets no feedback. The screen should handle all three cleanly.

When the countdown finishes, the timer task cancels the timer and sets obtain_txt according to times. times only grows on the SMS path, so after a voice-only request it is 0. The check is times == 1, so that case matches neither branch and the link keeps whatever text it had. Changing the check to times <= 1 makes a zero count show R.string.retrieve, and values above one still get R.string.again. I also update the nearby comment so it no longer says the voice-only case keeps its old text. onDestroy cancels the progress and waitResultTask but never the timer. The timer's task probably touches obtain_txt after the activity is gone, so onDestroy also cancels the timer, with a null check since it may never have been created.

In the OAuth AsyncTask, doInBackground stores the exception in e and leaves the result null. onPostExecute only acts when the result is an XiaomiOAuthResults, so both cancellation and failure end with no message. Cancellation should stay silent. I add an else branch that shows R.string.login_error only when e is an IOException or an XMAuthericationException. I don't toast on every null result, because a user cancel should produce no message. The comment in doInBackground needs updating to match. Tests should cover: a voice-only countdown ending on the retrieve label, no timer callbacks after destroy, a toast on an IOException, and no toast on cancel.